The conversation mapping helpers no longer line up with the types that `SimpleUser` and `SimpleListing` now hold. Those types appear to carry the backend model's plain image, price and key values, but the helpers still pass the core model's builder-style `Image`, `Price` and `Key` objects and read them through accessor methods. The mapping between users, listings, conversation rows and inbox items needs to work again with the backend types. The stored conversation columns and the inbox item the UI receives must stay the same, so cached conversations keep rendering as before.

Today `User.toSimpleUser` and `Annonce.toSimpleListing` hand the core model's `image()`, `price()` and `key()` objects straight into `SimpleUser` and `SimpleListing`. `Conversation.toDbo` then reads them back with calls like `price.amount()`, `image.width()` and `image.imagePath`. In the other direction, `ConversationDbo.user()` and `ConversationDbo.listing()` rebuild core objects with `Image.builder()` and `Price.builder()`. `toInboxItem` takes its images from `listing().image` and `user().image`.

`SimpleUser` and `SimpleListing` now seem to expect the backend model's `Image` and `Price`, which expose plain properties (`url`, `width`, `height`, `color`, `amount`, `currency`), along with a `Key` built from a name. So every point where a core object crosses into those types has to convert it. I copy each field across explicitly. For `image()` and `images().first()` I pass url, width, height and color into the backend `Image` constructor. For the price I pass amount and currency. The key becomes a new `Key` from `key().name()`. `toDbo` switches to property access on the backend values. The Dbo-to-model functions construct backend `Image` and `Price` straight from the columns, with no builders.

The inbox item is different. `InboxItem` probably still takes the core `Image`, since nothing about it is meant to change. So I can't keep routing it through `listing().image` and `user().image`, because those now return the backend type. A converter from backend to core would work, but it would add another hop. Building the core `Image` with its builder directly from the listing and user image columns is simpler, and it keeps `toInboxItem` independent of the intermediate objects. I fully qualify the backend types as `lanviria.backend.model.Image` and `lanviria.backend.model.Price`, because the plain `Image` name still refers to the core class used for the inbox.

Some behaviour stays as it is. `toSimpleListing` still calls `first()` on the images, so a listing with no images still throws, as its comment says. The column order in `toDbo` is unchanged. `generateLocalId` and `toDbo` still call `key.name()` and `id.name()`, so the `Key` that `SimpleUser` and `SimpleListing` hold must still offer `name()`. Worth a look: whether that `Key` is the same class the constructor call here resolves to. I also want to confirm the width, height and color types match between the core accessors and the backend constructor, so that nothing is silently narrowed or made nullable.

A test should round-trip a `Conversation` through `toDbo` and back through `listing()` and `user()`. It should check that url, width, height, color, price amount, currency and key names all survive. It should also check that `toInboxItem` produces core images whose fields match the stored columns. A further check should cover `toSimpleUser` and `toSimpleListing` copying every field, and confirm that an empty image list still throws.